The tag listener's registration method and the rank create/edit commands keep single-use local variables: a held plugin manager in TagListener and a per-word string in the argument-joining loops. We want these tidied so the code reads more directly, with no change in behaviour.

In TagListener.registerEvents the plugin field is set first, so the handler never sees a null plugin. Next the method stores Bukkit.getPluginManager() in a local that is used only once, to call registerEvents(this, plugin). The PluginManager import exists only because of that local. I'll chain the call directly and drop the import. The ordering the comment depends on stays the same, since the field is still assigned before registration.

RankCreateCommand and RankEditCommand have the same pattern in their StringBuilder loops. Each copies args[i] into a local called word and then appends it. I'll append args[i] directly and leave the index bounds and the space between words as they are. I could extract a shared join helper for the two commands, but that would widen this beyond simple tidying. A test should pin down that multi-word arguments still join with single spaces and that the listener still gets registered.